The channel and training navigation callbacks in the profile screen use parameter names that do not describe what is passed: program, user and creation date instead of level, tier, title and post. Other screens name the same callbacks differently again. They should use one clear, matching set of names so arguments don't get mixed up.

Right now `ProfileActivity.goToChannels` takes `commentType, title, id` and `goToTraining` takes `idProgram, programTitle, userId, createdAt`. Each forwards its arguments in the same order to `Navigator.openChannelDetail` and `Navigator.openTrainingPostDetail`. So nothing is broken at runtime, but the names are misleading. The same callbacks in `CardDetailsActivity` and `HomeActivity` each use a different naming: Home calls its second channel argument a post id, and Card Details calls its channel arguments level, tier and title. That mismatch makes it easy for a presenter or a future edit to pass values in the wrong slots.

I'll rename the parameters in every implementation to the same set: `channelId, title, postId` for channels and `levelId, tierId, tierTitle, postId` for training. I'm only renaming and not reordering. Because the arguments are forwarded positionally, reordering would silently change what the navigator receives. I still need to confirm that the navigator methods and the presenter call sites really use this order. A test should pin down that the post id reaches the navigator in the last position for both destinations.